The main-screen test class carries a test that bundles two separate concerns: how `runSafely` defers work around the activity lifecycle, and how `showPointsEarned` launches the points screen with its request code and extras. It sits beside the login-gating tests without belonging to them. As part of a wider trim of the Robolectric suite, this class should keep only its gating and navigation checks, so the suite stays focused and cheaper to maintain.

Right now `pointsScreenAndRunSafelyFollowTheLifeCycle` builds a `MainActivity` through an `ActivityController`. It counts runnables passed to `runSafely` across create, resume, pause and save-state. It then calls `showPointsEarned(40, 8040)` and checks that `PoppingPointsActivity` is started for result with request code 8784 and the amount and balance extras. It is the only place in this class that refers to `PoppingPointsActivity`. The same trim is probably happening in the sibling test classes too: the Facebook invite test, the application-start and splash-request tests, and the extra broadcast-receiver loop are all going as well. I will delete this test whole rather than split it in two, because keeping either half here would leave the class just as mixed as it is now.

Once the test is gone, the `PoppingPointsActivity` import has no users and should go too. `ShadowActivity`, `ActivityController` and `assertEquals` may also have no remaining users in this class. That still needs a look before I leave or drop those imports. The gating test just before it stays as it is, and its closing brace has to stay intact so the next nested class still compiles. No new test pins anything down. I only need the remaining suite to compile and pass without this case.